In the dynamic-state details screen, the loop that parses each liker from the JSON array into a DianZanPersonBean uses a misspelled, meaningless local name, "enentity". It should get a name that says it holds one like ("zan") person, so the code is easier to read. Nothing about how it works should change.

Right now, when the like-list response arrives, the code walks over jsonArray. For each element it builds a Gson, turns the element's string into a DianZanPersonBean, stores that in a local called enentity, and then adds it to dianZanPersonBeanList. The name looks like a typo of "entity", and it says nothing about what the object is. I'm going to rename it to zanPerson, so it matches the bean type and the list it goes into. The same kind of cleanup is going on in the adapters: tpic is becoming zanIcon, i is becoming separatorIndex, and an oddly capitalised parameter is becoming listener.

This is only a local rename. The variable lives inside the loop body, so nothing outside it can refer to it and no other code needs to change. I'm deliberately leaving other things alone, such as creating a new Gson on every pass or the null check on the list afterwards. Changing those would turn a pure rename into a change in behaviour. No new test is needed: the same beans should end up in dianZanPersonBeanList in the same order, and the like-list display afterwards should look the same as before.